The chat fragment's listeners and runnables pass bare integers to setVisibility and similar calls, such as 0 and 8, or raw API levels like 14. This makes the intent hard to read. They should use the named Android framework constants, with behaviour unchanged.

In MediaModeAnimatorListener, onAnimationStart calls setVisibility(0) on _mediaItemArea. In landscape, onAnimationEnd calls setVisibility(8) on _mediaModeButton. A reader has to remember that 0 means visible and 8 means gone. The same pattern runs through the sibling classes in this package: the hide and animator listeners, the tray show listener with its RelativeLayout rule ids 12 and 2, the SdkLevel check against 14, and the bugme bar runnable. I'll swap each literal for its framework constant: View.VISIBLE, View.GONE, RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.ABOVE and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Each file needs the matching import.

These constants are compile-time values equal to the old literals, so behaviour stays identical. Introducing local constants instead would only duplicate what Android already names. In BugmeBarUpdateRunnable I'll convert only the first argument of animateVisibility, which is a View visibility value. The second argument's meaning is unclear, so I'll leave it as a number rather than guess. No new test is needed; existing tray and visibility behaviour should still pass.